In the side menu, two things misbehave. Changing the profile photo can fail or behave erratically, because the photo view is refreshed from a background thread. Also, list rows sometimes show a bottom border where none belongs, usually after scrolling. Both should display correctly.

After the profile photo upload finishes, the code logs the PROFILE_PHOTO_CHANGE analytics event and then calls updateProfilePhoto() directly. The nearby comment in the catch block says this block runs on a background thread, which is why the error dialog is posted to the UI thread. So updateProfilePhoto(), which probably touches views, runs off the main thread. That can throw or silently fail to refresh. I will wrap the call in getSupportActivity().runOnUiThread, the same way the error path handles UI work, rather than restructuring the callback. If the fragment is detached, getSupportActivity() could be null. That still needs a look, but it is the same risk the existing error path already carries.

The second problem is in the child row setup. When childPosition < buttonIndex - 1, bottomBorder is made VISIBLE, but nothing ever hides it. Recycled row views keep a border they should not have. I will add an else branch that sets it to GONE. A test should check that after views are reused, the row at childPosition buttonIndex - 1 shows no border, and that a photo change refreshes the image without error.